Building a toast message is inconsistent across screens. Error toasts go through different factory names such as create, fromMessage and errorCode.fromMessage, and other call sites use other spellings again. The account-binding dialog should build its error toasts through the same single, consistent factory as the rest of the app, so the toast API reads uniformly.

In BindAccountDialog, error toasts are built with ToastMessages.ErrorCode.create in three places. One is the server error message shown when binding fails, which leaves the dialog open. The other two are the account-format check and the confirmation-mismatch check in the validation step. Elsewhere the same kind of error toast is built with ErrorCode.fromMessage or a lowercase errorCode.fromMessage. The ToastMessages API is probably being collapsed to one name per purpose: ErrorCode.of for error codes, and of, success and error on ToastMessages itself. Once that happens, create will probably no longer exist, and this file has to follow.

The change is only the factory name. The arguments, the validation order and the early return false after each failure stay as they are. Other screens switching off fromMessage, ofNullable, message and similar names are part of the same rename. I still need to check that no caller anywhere refers to the old names. Compiling the whole project is the real test. Beyond that, a quick check that each toast still shows the same text is enough.